The fields on the challenge record have names that say nothing true about what they hold, and that makes the record codec and the activation code hard to follow. The field called "length" actually carries the activation/record status (the value the activation flow checks against 4 and returns to callers as the status). The field called "status" actually holds the password fatal counter. The boolean flags "active", "confirmed" and "locked" really mean password-derivation activated, password protected and token-derivation activated. Rename them to match their meaning. Serialized records in both layouts must stay byte-for-byte the same.

Right now the record codec serializes a challenge record in two layouts. For application version 7 or lower it builds a fixed 56-byte buffer: byte 1 is `challenge.length`, byte 54 is `challenge.status`, and the header goes at offset 50. For newer versions it writes TLVs: tag 46 carries `length`, tag 49 carries `status`, and tags 55, 58 and 59 carry the booleans `confirmed`, `locked` and `active`. `parseAttributes` and the legacy parse path read the same positions back. They also set defaults: `active` starts true, types below 3 force channel 2 with `locked` true and `active` false, and types below 2 copy `passwordMandatory` into `confirmed`.

None of this behaviour is wrong. The names are. In the activation code `length` is compared with 4 and set to 1 or 4, and it is returned as the status argument of `ActivationResponse`, `GenerationResponse` and `createStatusResponse`. So it is a status. `status` is filled from `application.passwordFatal`, so it is the password fatal counter. `confirmed` is set from whether a PIN was given or from `passwordMandatory`, so it means password protected. `locked` is set once a derivation code has been produced, and `active` is switched on for the secure-channel derivation path. Reading the codec with the old names keeps leading me to wrong ideas about what tag 46 or byte 54 contain.

I'll do a straight rename on the challenge record class and follow it through every reference. The alternative would be to keep the fields and add comments or better-named accessors next to them. I'm not doing that: the fields are public and assigned directly all over the codec and the operations code, so accessors would leave two vocabularies side by side. A rename lets the compiler point at every use I need to update.

The awkward part is that `status` is both an old name and a new one. The old `status` becomes `passwordFatalCounter`, and the old `length` becomes `status`. If I rename in the wrong order, or by text search, a reference could end up pointing at the wrong field and still compile, because both are bytes. So I have to move the old `status` out of the way first and only then take `length` to `status`. Afterwards I'll check each site by meaning. Tag 46 and byte 1 must read and write the new `status`. Tag 49 and byte 54 must read and write `passwordFatalCounter`.

Tag numbers, byte offsets and the ranged reads all stay as they are: 0 to 4 for tag 46, 0 to 255 for tag 49. The defaults in `parseAttributes` and the legacy path also keep their values, just under the new names. Beyond the codec, the challenge record class, the activation and secure-channel operations, and `DigipassCodeCalculator` need the same rename. Other files that touch these fields still need a look, because any missed reference fails to compile unless it collides with the reused `status` name.

A test should pin down that the wire format did not move. It should serialize a version-7 record and a TLV-format record with distinct values in every renamed field, then compare the bytes against fixtures captured before the rename. It should also parse those fixtures back and assert that each value lands in the field with the matching meaning. That means the value at byte 54 or tag 49 ends up in the fatal counter, and the value at byte 1 or tag 46 ends up in the status. Finally, it should confirm that the activation path still rejects a record whose status is not 4.